Empty-string checks across the app call org.apache.commons.lang.f_2.j, a helper whose name says nothing about what it tests. In this activity it guards whether the current private number is passed to the started screen, and whether the confirmation message can be built before saving forwarding settings. These checks should read clearly as plain "is this string empty" tests everywhere, without changing behaviour.

In this activity the f_2.j call appears in two places. One is the static launcher, which only puts CURRENT_PRIVATE_PHONE_NUMBER into the intent when the check fails. The other is the save path: if callRateInfo is null or either formatted number trips the check, it calls updateForwardingSetting directly and skips the rate confirmation. The name f_2.j is unclear, so each reader has to work out what it checks. Call sites in many other classes depend on the same helper. Its usage suggests it is the Commons Lang empty check, so I'll call org.apache.commons.lang.StringUtils.isEmpty with the same fully qualified style here. That keeps each call site's form as it is, and I won't add local helpers or change the logic.

The risk is in the semantics. isEmpty is true only for null or zero length, and a whitespace-only string counts as non-empty. I still need to confirm that f_2.j had exactly these semantics and not isBlank's. Every other caller gets switched the same way, including classes that import f_2 directly. Tests should cover null, "", and a space-only value for the launcher extra and for the choice between saving directly and showing the confirmation.